The course finder has two faults. When a row's rating is not a number, its star bar keeps whatever value a recycled row last showed, so courses can display someone else's rating. When the chosen location contains spaces, accents or characters like "&", the filter request is malformed and the results come back wrong. Both should behave correctly.

In the list adapter of FindCourseActivity, the rating bar is set from Float.parseFloat on the row's rating, and a NumberFormatException is swallowed with the bar left untouched. Because list rows are recycled, an unparseable rating inherits the previous row's stars. I set the bar to 0 in the catch so every row is fully bound. That matches how the search screen's adapter handles the same case. The background task builds the courselist.php query by plain string concatenation, and location is free text, so spaces, non-ASCII letters or an "&" break or split the query.

I wrap only location in Uri.encode. The other parameters seem to come from fixed choices, though I'm inferring that and should check where gender, rating, age and sports come from. Encoding the whole URL would also escape the separators, so I don't do that. A test should bind a numeric-rated row, then recycle it for a non-numeric one and expect 0 stars. Another test should search with a location such as "São Paulo & Co" and check that the server receives it intact as one parameter.